The data-access layer is inconsistent. BaseDao and QueryParams are imported from several packages (dao, db), and callers build queries with different verbs (addParam, add, equalTo, addCondition, findAll, queryPosters). Callers such as MapSelectActivity should all use one database package and one query style, so the code is easier to read and maintain.

Right now MapSelectActivity imports BaseDao and QueryParams from the dao package. It fills QueryParams with put for appClientID and appEventID, then calls mapRepository.findAll. The result is kept in maps, so click positions index the same list the adapter shows. Other callers use a db package, or call queryPosters, equalTo or addParam for the same job. The cause is drift across the codebase, not a logic bug here. I am settling on the database package, with put for equality filters and query for list lookups. The callers already lean that way, and findFirst keeps its name. So in this class only the two imports and the findAll call change. The params and the maps assignment stay as they are.

Every other caller has to move the same way, or the build breaks once the old packages go. That includes the poster DAO methods such as updatePoster, which becomes update, and addInParam, which becomes addIn. A test should pin down that query with appClientID and appEventID returns the same MapData list, in the same order, that findAll returned. Then positions in maps still match the adapter.